The help center container presenter no longer matches the FAQ layer it depends on. The repository and the usage-event interactor now use different method and parameter names: suggestions come from `getSuggestions(query, limit)` and article bodies from `loadArticleContent(articleId)`. The presenter still calls them the old way, so the module does not build. The presenter should call the current repository and analytics APIs and keep its behaviour exactly as it is now. That means the same suggestion flow, the same tracking events with the same values, and the same article loading, so search and analytics keep working in the help center.

The presenter does three things against the FAQ layer. It tracks suggestion events with a flag for whether any suggestions exist. When the typed text is longer than 3 characters, it fetches suggestions capped at MAX_FAQ_SUGGESTIONS, maps them, tracks the search with the ids and titles of the results, and may append a "see all results" entry. When an article is chosen, it loads that article and tracks the selection. The repository now exposes `getSuggestions(query, limit)`, which applies `take(limit)` itself, and `loadArticleContent(articleId)`. So the calls to `searchArticles` with the misspelled `searchPharasse`, and to `getArticle`, have nothing left to bind to. The interactor's named parameters have moved the same way. `isDisplayed` and `isArticleFound` become `hasSuggestions`, the id and title lists become `articlesId` and `articlesName`, and `articleName` becomes `title` for article selection.

I'm keeping this a pure renaming of call sites. The values passed stay the same: `suggestionsCount != 0`, `!it.isEmpty()`, ids via `toInt()`, and the FAQ_SEARCH location. The 3-character threshold and the suggestion cap also stay untouched. I could add adapter methods under the old names instead, but that would leave two vocabularies in the FAQ code while the rest of it moves to the new one.

The `trackingCode` parameter of `onArticleContentLoaded` becomes a non-null `String`. The tracking code probably now comes from a non-null `clickCode`. I still need to check every caller, so that none of them passes a nullable value, and look at any null handling downstream that becomes dead. Tests should pin down that `getSuggestions` receives the typed text and MAX_FAQ_SUGGESTIONS, and that `loadArticleContent` gets the article id as a Long. They should also check that each tracking call carries the same flags and lists as before, including an empty result giving `hasSuggestions = false`.